The bass offers notes above its highest available sample. With a range running up to D#4, the note picker includes C4 and D4, which have no bass sample to play. The bass's note choices should stop at B3, its highest sample, so that every selectable note can actually sound.

Right now the bass range is bassRangeLow = 40 to bassRangeHigh = 63. For C major the note choices therefore run from E2 up to D4. The bass samples probably top out at B3 (59), so C4 and D4 can be picked but have no sample in bassSampleIds. My plan is to lower bassRangeHigh to 59, which matches the guitar's upper bound. I prefer this to adding higher samples or silently skipping unmapped notes, because the range is what drives the choices the user sees. I still need to check whether any saved patterns or other code assume bass notes above 59.

The test should pin down the exact choice list for both C major and D minor, each ending at B3 or A#3. It should also assert that every pitched choice after "-" exists in MainActivity.bassSampleIds, so that a future range change can't drift past the samples again.